When the profile uses miles, the VO2 max measurement's spoken guidance does not announce the finish when the run reaches the target distance. It comes late or not at all. The finish should be announced at the same real distance whatever the display unit, so mile users know the test is over.

In the VO2 max voice-guide code, `distance` is overwritten in place when `Util.getProfileUnit` returns 2. It is converted from `LENGTH_KM` to `LENGTH_MILE` for the spoken speed and pace text. Later, the check `MAX_DISTANCE <= distance`, which appends the `TTS_RES[lang][1]` finish phrase, reads that converted value. A mile figure is smaller than the same distance in km. So the threshold is probably crossed only well after the real target, if ever. Kilometre users are not affected, because no conversion happens for them.

I'll work out the finished state once, into a local, before any unit conversion. The later check then uses that local. I could instead convert `MAX_DISTANCE` into miles as well, but that adds rounding and a second conversion to keep in step. The decision really belongs to the measured value, not the displayed one. The boundary stays inclusive. A test should check that a mile-unit run at exactly `MAX_DISTANCE` includes the finish phrase, that a run just below it does not, and that kilometre behaviour is unchanged.